In the expandable coin list adapter, the API-level checks that choose between setBackground and the deprecated setBackgroundDrawable compare against a bare 16. Readers have to know what 16 means. Use the named platform version instead, as the other adapters and dialogs in this cleanup do, so the intent is clear and lint stays quiet.

The adapter sets the percent-change background on rlPercentValue from Coin.getUpDrawable. It uses percentChangeUtc8 or percentChangeDisplay, depending on SettingInstance.getRateSetting(). Each branch guards setBackground with Build.VERSION.SDK_INT >= 16 and falls back to setBackgroundDrawable. The comment already explains that 16 is where setBackground appears, but the literal itself says nothing. Build.VERSION_CODES.JELLY_BEAN is the same value, so I keep the same >= comparison and only swap the literal for the name. Both branches then still pick the same method on the same devices.

I'm not reworking this into a helper or ViewCompat call, since the goal is readability with no change in behaviour. The same swap goes into OptionalListAdapter, and ProjectScreenDialog's setLayout(-1, -1) becomes MATCH_PARENT. There's no runtime difference to test. A build and lint pass is enough, plus a quick look that the percent badge still renders in both rate settings.